The Q&A circle journey test currently stops after the user joins a circle, reads its posts, posts in it and replies to a post. Nothing covers leaving a circle again. A user who has joined should be able to open that circle's detail from the followed list and leave it. The label should then change back to the join wording, and the circle list should offer the join action again. Leaving is part of the core circle flow, so a regression there would go unnoticed today.

The test theLaunchersQaOpensCirclesToJoinReadAndPostIn already drives the launcher into Q&A and works through the circle tab. It joins a circle, opens its posts, adds a post and checks the reply list through ApiUtil's CircleGetPostReplyList for postId 701. The journey ends there, so the leave path on the circle detail screen is never exercised. I am extending this same test rather than writing a new one. The user has just joined here, so the state is already set for leaving, and a separate test would have to repeat the sign-in, join and navigation steps.

From the circles fragment I switch to the followed tab with mTabViewFollow and click ll_circle_info to open CircleDetailActivity. I get the activity through Screens.opened, which needs a new import. The membership label tv_add should first read "退出圈子", because the user is a member. Clicking it probably shows a confirmation dialog, which I reach through ShadowDialog.getLatestDialog and confirm with btn_pos. The test must wait, not assert straight away, because the label is probably loaded and updated asynchronously. Screens.await handles both the initial "退出圈子" and the later "加入圈子".

Last, I check that the change reaches back to the list. The circle recycler mRecyclerViewCircle should show a bv_add join button again, and I wait for it with the view-and-id overload of Screens.await. This checks that leaving is more than a cosmetic label change. I still need to confirm that the fake backend in use handles the quit call and reflects it in the list responses. I also update the doc comment so it mentions leaving from the detail screen.